The base model class fires its XMLModelEvent notifications with bare integer codes (10, 11, 12, 13, 14) scattered across its add, delete, replace, move, reload and check-in paths. Nobody reading the class can tell what a given event means without looking up the numbers elsewhere, and the comments repeat the numbers instead of explaining them. We want every event fired here to be identified by its named meaning from XMLModelEvent. Listeners must keep receiving exactly the same event types. Nothing else about when or with what payload events fire should change.

Today BaseModel builds every XMLModelEvent with a literal type code. Single-node additions (addNode wrappers, the canonical add of a new element or an ilink) pass 10. Node and link deletions pass 11, including the three link-removal paths that carry the comment "11: link deleted". Replacements pass 12: the vector add/replace forms with their parent pair, the element/clone and old/replacement pairs, and the attachment-changed events gathered into the events vector during reference replacement. The move operation passes 13 with the origParent, moveElement, destinationElement triple. Model loads, the document switch that sets m_ModelDataState to 3, and the end of validateAndCheckIn pass 14 with m_RootElement.

The problem is readability and fragility, not behaviour. A reader has to remember that 12 means a replacement and 14 means the whole model was swapped. A typo such as 13 in place of 12 would compile without complaint and confuse listeners quietly. XMLModelEvent already defines names for these types: NODE_ADDED, NODE_DELETED, NODE_REPLACED, NODE_MOVED and MODEL_REPLACED. The plan is to use those names at every construction site in this class. Before I rely on that, I need to confirm in XMLModelEvent that each constant holds the value it replaces: 10, 11, 12, 13 and 14 in that order. If any of them differ, this is no longer a pure rename, and listeners that switch on the integer would start behaving differently.

I am not introducing an enum or per-type factory methods, even though the repeated "new XMLModelEvent(this, code, payload)" followed by fireLinkEvent invites a helper. An enum would change the constructor signature that listeners and other callers probably depend on. A helper would be a larger refactor than this class needs right now. Referencing the existing int constants keeps the event objects identical at runtime and only makes the source honest about what it sends.

A few sites need care. The vector forms and the attachment-changed events send pairs under 12 whose shapes differ: parent pair, element and clone, or reference and replacement node. They all map to NODE_REPLACED because that is the code they already use. The explanatory comment beside the single-addition path contrasts event 10 with event 12, and the link-deletion comments say "11: link deleted". These comments get reworded to the constant names so they don't drift from the code. The ProgressEvent fired just before the check-in MODEL_REPLACED event is a different event class and stays as is. Payloads, firing order and the m_ModelDataState assignments all stay untouched. That includes firing after all fields point at the new document, and before processMultipleExceptions raises any collected failures.

Nothing outside this class has to change, since no other file is touched and the constants already exist. I do want to search the rest of the project for other literal uses of these codes, in listeners or in other models. That search is follow-up work and I won't fold it into this change.

A test should register a listener on the model support and drive one operation of each kind: a single add, a delete, a vector add or replace, a move, and a load or document switch. It should record the received event types and assert that they equal the named constants and also the literal values 10 through 14. That pins down the mapping in case someone later renumbers XMLModelEvent. It should also check the payloads for replace and move, such as the three-element array for a move, to make sure nothing shifted.